The evolution routine has leftover clutter. One statement in the per-generation observer calls data.getGenerationNumber() and discards the result. The result of engine.evolve is cast to Tree even though the engine is meant to hand back a Tree already. The code should be cleaned up without changing behaviour.

In the observer that updates stats and evoResult each generation, there is a bare call to data.getGenerationNumber() whose value is thrown away. The next two statements call the same getter anyway when they add the best and average fitness. Dropping the bare call changes nothing, as long as the getter is a plain accessor, which it very probably is. After the termination conditions are set up, the result of engine.evolve(population, eliteSize, terminationConditions) is explicitly cast to Tree.

The cast can only go if the engine is generically typed on Tree. That typing probably comes from the other files in this change, for example the engine's declaration or where it is built. I need to confirm that engine.evolve returns Tree at compile time. If it does not, removing the cast breaks the build, so the compiler is the real check here. Since behaviour should not change, a test only needs to confirm that evoResult still records per-generation best and mean fitness and the final tree with its fitness.